Message codes sent through MessageManager are bare integers such as 4, 10, 19 and 20. They are scattered across senders and listeners like the album screen, the upload service and the school page. Nothing ties a sender's number to the listener that checks it, so a typo or a reused number silently breaks refreshes. Each code should have one shared, named meaning.

Right now the album screen's handleMessage compares msg.code against literal 10, 19 and 20. Codes 10 and 20 call loadAlbumList(true), and 19 reads a class id from msg.data and passes msg.arg1 to mAdapter.updateAlbumPhotoCount. The senders hard-code the same numbers. CreateAlbumActivity sends 10 after a successful create, and UploadPictureService sends 4, 19 and 20 after uploads. The only link between the two sides is the matching number itself, so a number can drift on one side without any error. I want named constants in a single MsgConstants class under global.msg, with the senders and listeners moved to them together.

I could put the constants on MsgInfo or MessageManager instead. A separate holder keeps the message plumbing apart from the code list, and every caller already imports from that package. The values have to stay exactly as they are: 10, 19, 20, and also 4, 7, 25, 28 and 1 elsewhere. Then behaviour doesn't change. Payload handling such as msg.data being a String and arg1 as the count stays the same. Any other file still using raw numbers probably needs the same treatment. A test should check that each constant keeps its old value and that the album list still reloads on the create and photo-list codes.